Sending a command 47 message to a Breeze device that has no write-without-response characteristic in its Ali service crashes the channel. The send should instead fail cleanly through the operation callback, with nothing written, so callers can handle devices that lack this characteristic.

For command 47, BreezeChannel looks up CHARACTERISTIC_WRITE_WITHOUT_RESPONSE with Util.find and immediately calls setWriteType on the result. If the device does not expose that characteristic, the lookup returns null and the call throws. The other branch, which looks up CHARACTERISTIC_WRITE, only assigns the result and does not dereference it. So the code after the branch probably already has a path for a missing characteristic that command 47 never reaches. I want to confirm that this path reports the failure through the callback.

The fix is to set the write type only when the characteristic is non-null and let a null result flow into that shared handling. I could fall back to the acknowledged write characteristic instead, but that would quietly change how command 47 is sent. Reporting an error is more honest. For the test, the fixture needs a way to build the service without the write-without-response characteristic. The test should then check that sending command 47 ends in onOpError with code 3, never calls onOpSuccess, and writes nothing.